When the remote debug screen is switched on again while it is already on, the client starts a second polling chain. It then asks the peer for debug info twice a second instead of once. When the screen is switched off, polling stops, but the linked side's overlay keeps showing the last lines. Repeated "on" updates should leave exactly one request per second. An "off" update should clear the remote overlay. A loopback test should cover both behaviours.

In dbgPsClient, the broadcast handler reads "remoteDbgScreen". When it is nonzero, the handler calls mHandler.sendEmptyMessage(UPDATE_DBGINFO) unconditionally. When it is zero, it only removes any pending UPDATE_DBGINFO. The handler probably re-posts UPDATE_DBGINFO each time it runs. So a second "on" while one is already queued creates two self-sustaining chains, and every tick writes an extra request to the peer. On "off", removing the queued message silences polling, but nothing runs afterwards. Probably nothing tells the other side to drop its lines, which leaves the overlay populated.

For "on", I'll remove pending UPDATE_DBGINFO before sending a fresh one, so there is never more than one chain. An alternative is to send only when !hasMessages, but that skips the immediate refresh a new "on" should give. For "off", after removing the pending message I'll post one more UPDATE_DBGINFO. Now that is_remote_dbgscreen_on is false, that last run should take the handler's off path, which I expect to notify the peer and not re-post. I still need to confirm the handler really doesn't reschedule when the flag is false. Otherwise the assertion that message 107 is absent would fail.

In LinkTest, after the existing WCDMA check I'll call update(1, 1) again on an already-on client. I'll wrap the client's "dos" field with a FilterOutputStream that copies bytes into a buffer, idle one second, and assert that exactly the four bytes of int 100 went out. Then update(0, 1) should leave no pending 107 messages, and the view's dbgInfoEnabled should read false.